The median temperature of the non-reference DOMs in the optical sensitivity display comes out wrong when several DOMs report the same temperature, because repeated readings are counted only once. Each DOM's reading should count, so the saved median reflects the whole set.

Right now the temperatures of the non-reference DOMs are gathered into a SortedSet backed by a TreeSet, then copied into an ArrayList and indexed at (n-1)/2 (and probably a matching upper middle index) to get the median. A TreeSet treats equal Double values as one element, so two DOMs reading the same temperature collapse into a single entry. That shrinks n and shifts which element sits in the middle, so the median is taken over distinct values rather than over all readings. Identical readings are quite likely, especially if values are rounded, so this matters in practice.

I'll collect into a plain ArrayList, which keeps duplicates, and sort the copy with Collections.sort just before indexing. A sorted structure that allows duplicates would also work, but sorting once before taking the median is simpler. The imports change accordingly. The elements are Doubles, so natural ordering is fine; the n > 0 guard still covers the empty case. A test should feed repeated temperatures, for example three equal values and one different, and check that the median is the repeated value, not a midpoint between two distinct ones.